The ghost renderer's shaking check, `m_5933_`, sets up a level reference and x, y, z coordinates that it never uses, and the class carries imports that only those leftovers need. Please clean this up so the check is easy to read, with unchanged rendering behaviour.

Right now `m_5933_` takes `_ent` and copies it into an `Entity` local. It then reads `f_19853_` into a `Level` and pulls three doubles from `m_20185_`, `m_20186_` and `m_20189_`. None of these are used. The only thing that matters is the return value, `!GhostTransparentEntityModelConditionProcedure.execute(entity)`. The `Entity` and `Level` imports are there only for those unused locals. I'll rename the parameter to `entity` and drop the locals and both imports, so the method is just the one return.

The procedure's `execute` currently gets a variable typed as `Entity`, and after this it gets a `GhostEntity`. That is probably fine if it takes `Entity`, since `GhostEntity` is a mob, but I'll check its signature. Other methods in this file may also use `Entity` or `Level`, so I'll compile to confirm no other use needs those imports. A render test should confirm shaking still follows the inverse of the procedure's result.